The history screen in the novel module calls the wrong repository endpoints. Loading the history list fetches the listen category or novel banners instead of the read/browse log. Deleting a single entry triggers a listen purchase or a novel save. "Clear all" fetches the listen config or saves a novel. For both listen and novel modes, the list should show the user's reading or browse history. Delete should remove that one record, and clear should wipe the history. Users currently cannot see or manage their history, and some taps can cause unintended side effects.

HistoryListModel exposes three LiveData pipelines: historyList, deleteHistoryResult and clearHistoryResult. Each is driven by a MutableLiveData query, and each branches on an isListen flag. historyList reads it[1] and calls ListenRepository.getListenCategory(page) or NovelRepository.loadBanners(page). deleteHistoryResult calls payListen(sort, historyId) or saveNovel(sort, historyId). clearHistoryResult calls getListenConfig() or saveNovel(null, 0). None of these match what the history screen needs. The delete and clear paths can even trigger a purchase or a save, so the fix is to point every branch at the real history endpoints.

For listen mode I want listenReadLogList(page), delListenReadLog(sort, historyId) and clearListenReadLog(). For novel mode I want getUserBrowseRecordList(page), deleteBrowseRecord(sort, historyId), and deleteBrowseRecord(null, 0) to clear. I keep the argument shapes that setDeleteHistoryQuery already produces: index 0 is sort, 1 is isListen, 2 is historyId. The nullable Int cast on sort stays, because clear passes null through the same novel method. I also switch from the switchMap extension to Transformations.switchMap. The inner logic stays the same, so only the wrapping changes. The comment inside clearHistoryResult still names saveNovel and should be updated so it doesn't mislead.

The same mis-wiring appears in the group dialogs and in HistoryListFragment. Those use group list, move/remove, create/rename and shelf add/remove calls, so they get corrected together. The fragment's observeResult parameter name also needs to be checked against the helper's signature. The group callbacks' result type should become PageBean<NovelGroup> rather than PageBean<List<NovelGroup>>. A test should use a mocked repository to check that, for each isListen value, historyList, delete and clear each call exactly the matching history endpoint with the indices passed through. Clear in novel mode should call deleteBrowseRecord with null and 0.